PhoneUseDetector no longer builds. The code around it has moved on: the shared utility class lives in a different package, the sensor-availability type it takes has been replaced, the tracker that holds the per-axis gyro series now exposes different member names, and the data store's raw-GPS query has been renamed. Nothing is meant to change in how phone use is detected. The detector needs to compile against the current APIs and keep working exactly as it does today. Its callers, DetectorManager in particular, must still be able to ask whether a device supports phone-use detection.

PhoneUseDetector works in two places. On each processed sample it averages the gyro standard-deviation buffers per axis and feeds the three results into per-axis series on phoneUseTracker. It then intersects the ranges those series report and settles a segment only when that segment ended more than 15000 ms before the current timestamp. onTimeUpdate runs the same intersection without that age check. When nothing intersects, it falls back to the last settled segment, and canAppendSegment refuses it if it was already added. A later method pulls raw GPS from the data store between the segment bounds and opens, extends or parks a segment depending on speed. isBothValid answers whether the gyroscope and GPS are both present.

Every one of these paths touches an API that has changed elsewhere. SdkUtils now lives in app.util, not app.common. The sensor-availability type is now app.detection.DeviceInfo, which DetectorManager already builds with DeviceInfo.detect and passes straight into isBothValid. On the tracker, the three series are now called gpsQueue, networkQueue and fusedQueue. Samples go in through onSpeedSample instead of addPoint, ranges come out through findSegment instead of findRanges, and the settled result is stored in lastPoint instead of lastSegment. The data store method is now getGpsPoints where it was getRawGps. Because this class is written against the old names, it cannot compile.

I am going to adapt the call sites and leave the logic alone. The other option would be to put back the old names as aliases on the tracker and the store. That would spread the transition across several classes, and the two sets of names would drift apart. Keeping this file a pure rename means anyone reviewing it can confirm that no behaviour changed. The X, Y and Z standard deviations must still land in the same three series, in the same order, with the same timestamp. The intersection must still receive its three arguments in the matching order, and the 15000 ms settling rule and the fallback in onTimeUpdate must stay exactly as they are. The new tracker member names are unclear: names like gpsQueue and onSpeedSample do not describe gyro data. I will map them strictly by position and not by what the names suggest. Whether the tracker itself deserves clearer names still needs a look on that side.

isBothValid is public and static, so its signature matters beyond this class. I will change only the parameter type to DeviceInfo and keep the body, which still calls isGyroscopeAvailable and isGpsAvailable. Those two methods probably carried over to DeviceInfo, but I should confirm they exist there with the same meaning. Both DetectorManager.createDetectors and getEventDetectionSettings already pass a DeviceInfo, so they will line up with the new signature. I also need to check whether any other caller still passes the old type.

There are edge cases where the old behaviour must hold. When the intersection returns null, onTimeUpdate must still re-offer the previously settled segment rather than crash or skip. The ordering noted in the comments must stay intact: segment statistics have to be computed before orientationSamples is cleared. The getGpsPoints call keeps the same arguments, including the -1 limit, so I am assuming the renamed query has the same semantics and should check that.

Tests should pin the unchanged behaviour. isBothValid should be true only when both sensors are reported available. A segment should settle only when its end lies more than 15000 ms before the sample timestamp. A repeated onTimeUpdate with no new intersection should not append a duplicate segment. The per-axis feed should route X, Y and Z into the three series in the same order as before.